In the topic colour adapter, case 7 clears every cell only when the selected diagram shape is an edge whose fill has no colour. A non-edge shape whose fill has no colour should get the same treatment: clear the selection instead of going on with the colour handling.

In case 7 of the switch, the check asks whether `diagramShape.asEdge()` is non-null and that edge's `getFillStyle().getFirstColor()` is null. If so, it calls `clearSelection()` and returns. A plain shape with no fill colour skips that branch and falls through to whatever the case does next. That code probably expects a colour to be present, so it likely marks a cell wrongly or fails on the null.

I will keep the edge test and add a second condition joined by OR: `diagramShape.getFillStyle().getFirstColor() == null`. I am not replacing the edge test with the shape-level one, because an edge's own fill style may differ from the shape's. The edge part is evaluated first, so its null-safety is unchanged. I assume `getFillStyle()` on the shape never returns null; that still needs checking. Tests should show that a colourless non-edge shape clears the selection, a colourless edge still does, and a shape with a colour keeps its current behaviour.